In the Skeleton and Witch listeners, the static list of potion effect types is named `pets`. That name doesn't say what the list holds, which makes the classes harder to read and maintain. The list should have a name that plainly describes its contents: the pool of potion effects these mobs can apply at random.

In Skeleton, `pets` is a static list of potion effect types built with Arrays.asList. When a skeleton's arrow launches and a random roll passes (0.3 during a blood night, 0.1 otherwise), Randomness.choose picks one entry and it goes onto the arrow as a custom effect. Witch keeps a similar list, filled in init(), and draws from it for every thrown potion it makes. Nothing is broken. The problem is only that `pets` reads like "pets" rather than "potion effect types", so anyone reading the code has to guess. I'm renaming it to `effects` in both classes.

This is a name change only. The contents, order and the roll conditions stay the same, so gameplay should not change. The field is private static, so no other class should refer to it directly. I still need to check that neither class has another member called `effects`, and that every use site in Witch moves over, or the build fails. The compiler catches any use I miss. A behavioural test isn't really needed; a clean build plus a quick in-game check of skeleton arrows and witch potions is enough.